The users drill-down factory still takes the current user's Oxygen uid as a lambda returning a nullable String, while the issues and submittals repository factories are moving to the typed OxygenUid. This leaves the project's dependency graph with two different shapes for the same uid supplier. A raw string can be mixed up with other uid strings, and its nullability has to be handled at each call site. The users list processor factory should receive the uid supplier in the same typed form, so that one uid provider serves every consumer consistently.

Today UsersListProcessor_Factory_Factory holds five providers, one of which is getOxygenUid, typed Provider<() -> String?>. On every get() it resolves them and hands them to UsersListProcessor.Factory through newInstance. The companion create and newInstance methods repeat the same () -> String? type. The class comment says the lambda is evaluated lazily and may return null. Elsewhere, IssuesRepository_Factory is moving from () -> String? to () -> OxygenUid, and GGSubmittalReferenceRepository_Factory from Function0<String> to Function0<OxygenUid>. That points to a single binding that now supplies () -> OxygenUid. If this factory keeps asking for the String form, either the graph will not resolve or a second, parallel binding has to stay around.

So I change the type in all three places in this file: the constructor property, create, and newInstance. I also import com.ixlebex.pgfoundation.OxygenUid. I could keep the String signature and adapt it at the edge by wrapping or unwrapping the uid. That would defeat the purpose, because it keeps a stringly-typed, nullable uid in the processor and needs an adapter binding. The arguments stay positional and in the same order, so only the type changes.

What else has to move: the UsersListProcessor.Factory constructor must accept () -> OxygenUid, or newInstance won't compile. Its internals that compare or filter by the current user's uid probably treat a null string as "no current user". That logic needs a look now that the supplier returns a non-null OxygenUid. Consumers may need to unwrap the value wherever they compare it against plain user uid strings from UserRepository. The DI module that provides the lambda must also be confirmed to supply the OxygenUid form. The class comment's remark that the uid "may then be null" no longer fits a non-null return type, so it probably should be reworded.

A test should build the factory through create with a stub supplier returning a known OxygenUid. It should call get() and check that the resulting processor uses that uid wherever it identifies the current user. Because the providers are resolved per call, a second get() after the stub's value changes should pick up the new uid.